Some parameter and local variable names in BaseFragment are vague, such as `s` for the loading dialog text and `view1` in the click-binding loop. They should read clearly so the fragment base class is easier to follow. Behaviour must stay exactly the same.

In BaseFragment, `showDialog(String s)` hides any existing dialog, builds a new Dialog, inflates the loading layout and puts `s` into the TextView found by `R.id.textView5`. `setOnclick(View... views)` walks its varargs with a loop variable called `view1` and sets `this` as the click listener on each one. Neither name says what it holds. I am renaming `s` to `message` and `view1` to `view`. These are purely local names, so callers are unaffected. A parameter name is not part of the method signature, so overload resolution for `showDialog` does not change either.

In `showDialog`, a local named `view` comes after the parameter. It does not clash with `message`. The new `view` loop variable in `setOnclick` is scoped to the loop, and nothing else in that method uses the name. The same naming cleanup is probably worth applying elsewhere, for example `writeToParcel`'s `i` becoming `flags` and `intent5` becoming `billIntent`. No behavioural test is needed. A compile and a quick check that the dialog still shows its text is enough.